The product info parsing and gimbal name lookup no longer build against the current gimbal module and product model. The availability flags and the supported-gimbal list must be reached through their current names, with the same parsing and name-matching behaviour as before.

Right now the product parser sets `cnAvailable` and `enAvailable` from `status_cn` and `status_en`. Only the exact string "1" counts as available. The real-name lookup reads `gimbalModule?.supportedGimbals` with property syntax. It matches entries whose first element, with spaces stripped, equals the name case-insensitively, and returns the second element. Property access on `supportedGimbals` only works while the module exposes a Java-style getter or a Kotlin property. The module API now probably declares plain functions, so the property form stops resolving. The model's boolean fields are probably now named `isCnAvailable` and `isEnAvailable`.

I could add property aliases to the module interface. I'd rather switch every caller to `getSupportedGimbals()`, `getGimbalService()` and `getAllProductNames()` so there is one API surface. That means the add-watermark, feedback and sys-info screens change the same way. The null-safe chains stay, so a missing module still just skips the loop. Tests should pin down that "1" gives true while null or any other value gives false, and that "MG V2"-style names still map through the supported list.